When `DataExtractTask.call()` fails before the lock is ever acquired, for example while waiting or retrying for it, the `finally` block still calls `unlock()` on a lock this task never held. That can release another holder's lock or throw and hide the real error. Unlock should happen only after a successful acquire.

Right now `call()` creates an `ILock` from `LockFactory` with `lockKey`. Inside the try it makes one attempt without waiting and then retries in 3-second slices. Only after that does it push the first progress message and run the rest of the work. The `finally` calls `lock.unlock()` unconditionally. So if an exception escapes the acquisition loop (an interrupt, a timeout, or a failure in the lock backend), we still release a lock we never owned. Depending on the lock implementation, that probably either throws, masking the `PrepareDataException` the catch built, or frees a lock held by someone else.

I'll add a local `locked` flag, set it to true right after the acquisition loop finishes, and make the unlock depend on it. I'm not moving the acquisition out of the try, because the catch already wraps acquisition failures into `PrepareDataException`. The post-unlock rethrow of errors stored in the context keeps working as before. A test should make acquisition throw and check that `unlock` is never invoked and that the original error still comes out.